Several Compose screens, including the My Account screen, the walk-in address screen, the receipts teaser and the switch items, drive the composer through convenience calls: `endReplaceGroup`, `endNode`, `getCompoundKeyHash` and `getInserting`. We want these screens to use the composer's core group-ending call and its inserting and key-hash state directly, in one consistent form. The UI must stay exactly the same. Group nesting must stay balanced, and the same layout nodes must be created or reused, so that composition and recomposition behave as they do today.

The My Account composable builds an outer column with a scroll modifier and an inner padded column by hand. For each column it reads the compound key hash and the current composition locals, and it materializes the modifier. It then opens a reusable node and either creates or reuses it depending on whether the composer is inserting. It sets the measure policy, locals and modifier. It writes the key hash only when inserting or when the remembered value differs. Groups are closed in four places: `endReplaceGroup` closes the replace groups (the two empty ones at the top, the links branches and the view model resolution group), and `endNode` closes each column's node.

The problem is that these screens go through accessor and wrapper methods rather than the composer's own state and its single `end` entry point. My understanding is that `endReplaceGroup` amounts to `end(false)` and `endNode` to `end(true)`. Likewise, `getInserting()` and `getCompoundKeyHash()` only return the `inserting` and `compoundKeyHash` values. I still need to confirm each equivalence against the composer before I replace anything. I want every screen to use one form so the group bookkeeping reads the same everywhere.

I could keep the wrappers, or add a local helper per file. That would keep the indirection this work is meant to remove, and each screen would then have its own way of closing groups. Calling `end` with an explicit flag keeps each close visibly paired with its opener. Every `startReplaceGroup` pairs with `end(false)`, and every `startReusableNode` pairs with `end(true)`. That pairing is what I need to check by eye, so I prefer this form.

The risky part is getting the flags right. In My Account, the first `end(true)` must close the inner padded column, because the spacer and the button belong to the outer column. The second `end(true)` closes the outer scrollable column at the end of the executing branch. Both `links` branches must still open and close their own replace group, including the empty group when `links` is null. This lets recomposition switch cleanly between null and a list. The view model resolution group must also close with `end(false)` before the cast. In the inserting check, reading the field must give the same answer as the getter, both for `createNode` versus `useNode` and for the key-hash condition. Otherwise nodes could be duplicated, or the key hash could be rewritten on every pass.

The same substitution applies in the walk-in address screen (trailing icon branches, loading branch and column node). It applies in the receipts teaser, where each row group, the loop group and the column node are closed in that order. It applies in the switch items too. Other files that use these calls need the same treatment. I will search the project for any remaining `endReplaceGroup`, `endNode`, `getInserting` or `getCompoundKeyHash` callers so that none are left mixed.

A test should compose My Account with `links` null, then recompose it with a non-empty list and back again. It should assert that the composition completes without group-mismatch errors, and that the list items, spacer and button appear under the right parent. A recomposition with unchanged inputs should reuse the existing nodes and not rewrite the key hash. Similar toggles should cover the walk-in address query being empty or non-empty, and the loading state.